The top-bar button on a guide article page, such as "春茶选购指南", does nothing when tapped. Readers cannot pass an article on. It should be a share button labelled "分享". Tapping it should open a list of platforms with WeChat first. Choosing WeChat should hand the article's title and its web address, including the user id, to the system share sheet and then show "分享成功". The test that currently records the dead button should check this sharing behaviour instead.

Right now the WebViewActivity that opens a guide article has one Button in its top_bar, and clicking it has no effect. The existing test confirms that: after performClick the current activity is still the web page and no intent goes out. This is the dead button I'm replacing. The page already knows its title and the address it loaded, so sharing needs nothing new from the server.

I'm rewiring that same button rather than adding a second control. That keeps the layout as it is, and the test can still find it as the only Button in the top bar. Its text becomes "分享". A tap shows an androidx AlertDialog listing the platforms, with WeChat ("微信") first. Picking WeChat builds an ACTION_SEND intent with EXTRA_SUBJECT set to the article title and EXTRA_TEXT containing the page address. That intent is wrapped in a chooser, and then the "分享成功" toast is shown. I'm going through the system chooser rather than a WeChat SDK call, probably because that path works without the SDK being installed and can be observed in Robolectric. The address in the text has to be the full one the page uses, including the userid query, not a shortened form.

The test needs to pin down five things: the button label, the first list item, the toast, that the last outgoing intent is ACTION_CHOOSER, and the subject and text of the wrapped send intent. The expected text is the server base URL plus "/h5/article5?userid=1". The dialog is read through app.dialog() and its ListView. I still need to check how the other platforms in the list behave.